After a search in a grid, exporting to PDF prints the wrong rows. The header search hides rows, but the export still walks the model rows by view index, so it prints the first model rows instead of the rows shown. An empty cell aborts the export silently. Calling setData a second time also leaves filter and column state from the earlier data behind. Export should match what the user sees, and reloading should start clean.

Right now the GridView constructs a TableRowSorter, keeps it in rowSorter, and never installs it on dataTable. So searchData and cancelFilter only work once a header search has put a sorter on the table. exportToPdf loops up to table.getRowCount() and table.getColumnCount(), but it reads through table.getModel().getValueAt(i, j). Under a filter that pairs view indices with model rows, and the export prints the wrong rows. A null cell throws on toString, and the catch-all ends the export quietly. I will install rowSorter on dataTable right after creating it, so filtering always goes through one sorter. The export will read table.getValueAt(i, j), which works in view space and so matches the shown rows and column order, and it will write "" for a null cell. I also need to clear filterColumn and columnMap and reset footer in setData before the table is rebuilt. Otherwise a second setData adds to the old filter indices.

Once a sorter is always installed, every caller that treats view rows as model rows is wrong. The ComboBox selection and lookup paths need convertRowIndexToModel, and showData should read from the model. I should go through other users of getDataTable too. Tests should pin down that a second setData gives filter indices {0,1}, and that after adding a selectable column and searching "Blue", the PDF holds only the headers and "false 2 Blue".